Several screen tests get their dialog and screen lists ready to click in different ways. Some measure with zero specs before laying out, others with exact sizes. The share-template test should size its import list the same way as the others, so that rows bind predictably at the given size.

Right now the share-template test calls `list.measure(0, 0)` and then `list.layout(0, 0, 600, 20000)`. A zero spec is an unspecified mode with size 0, so the measure pass does not match the bounds the list is then laid out at. `DrawTemplateTest` and `DrawScreen` do the same with other heights. The main, project and template tests instead build exact `MeasureSpec`s that match their layout bounds. The same few lines are copied in each place with different semantics.

I'm moving this into a shared `Views.laidOut(view, width, height)` that measures at exactly width by height and lays out at the same size. I'm also moving the text collector that `TemplateScreen` owns into the same class, as `Views.texts`, since other tests read row texts too. I'm keeping 600 by 20000 here so that the "单点" row probably sits within the bound area. The test must still get a non-null view holder from `findViewHolderForAdapterPosition(at)` and click it. Files that no longer use `View` drop that import.